The repository layer does not use one name for the background work of an `ApiCall`. Some repositories override `executeOnBackground()`, and others, such as the product detail one, override `call()`. That makes the pattern harder to read and to copy. Once the shared `ApiCall` contract settles on a single method name, any repository still using an old name will no longer compile. The DalsaNex repository needs to match the agreed contract in all five of its calls (get, birthday update, earn, redeem rewards, redeem/earn points). Its behaviour, API arguments and dispatchers should stay the same.

Each method in `DalsaNexRepositoryImpl` returns an anonymous `ApiCall<T>` built with `Dispatchers.a()` and `Dispatchers.Main`. Each one overrides a suspend function, `executeOnBackground()`, that awaits a `dalsaNexApi` deferred and returns the response: `DalsaNexResponse` for the get and birthday calls, `GrowaveEarnResponse` for earn, and `PointsRedeemResponse` for the two redeem calls. Only the method name is the problem. The other repositories currently override either `executeOnBackground()` or `call()`, so the abstract hook has no single name. The same hook is being renamed to `execute()` in `ProductReviewRepositoryImpl`, `ClientRepositoryImpl`, `RegisterRepositoryImpl` and `ProductDetailRepositoryImpl`, which suggests the base class probably declares it as `execute()` now. I still need to confirm that in `ApiCall` itself.

The fix is to rename each override to `execute()` and keep the bodies, return types and constructor arguments exactly as they are. I could also switch to the named-argument form `dispatcher = ..., resultDispatcher = ...` that the product detail repository uses, and swap `Dispatchers.a()` for something clearer. But `Dispatchers.a()` is an unclear name whose meaning I don't want to guess, and changing dispatchers could change threading. I'll keep this to the rename so the behaviour stays identical.

Edge cases are few. The five overrides have to be renamed together, because one missed rename would either fail to override anything (a compile error with `override`) or leave the abstract member unimplemented. The argument orders stay as they are, for example `getRedeemEarnPoints(email, ruleType, AppConfig.APP_ID)` compared with `loadRedeemRewards(AppConfig.APP_ID, ruleId, email)`. I'm not fixing those in passing. Beyond the repositories named above, I need to search the project for any other `executeOnBackground` or `call()` overrides and any direct callers of the old names, and rename them too.

A test should check that each repository method still returns an `ApiCall` whose `execute()` hands back the response from the mocked `DalsaNexApi` deferred. It should also check that the right arguments reach the API, with `AppConfig.APP_ID`, email, birthdate and ruleId each in their current positions. Beyond that, the main check is that the project compiles with no stale overrides left.